In the child puzzle screen, the ImageView that shows the player's remaining lives is held in a field called titleGameImage. It is refreshed by a method called showStageImage. Both names suggest a title or stage graphic, but what they actually show is one of the life drawables, indexed by the current mistake count. A reader of the mistake-handling code has to trace the method to learn that it updates lives. The field and method should be named for what they do, matching the same rename in the regular puzzle screen, so the two screens read alike.

Right now the activity looks up the view with id iv_title_game_img and stores it in titleGameImage. showStageImage returns early when mistakeCount is greater than 3. Otherwise it clears the image bitmap, sets the background to lifeDrawables[mistakeCount] and plays cell animation 2 on the view. It is called from three places. The first is the wrong-answer branch where checkAnswer returns 0 and mistakeCount is incremented. The second is level setup, right after the level name is written into bestScoreText. The third is the reset path that zeroes solvedPages and revealedCount, clears typedText and calls nextPuzzle. Every one of these is about lives, not stages.

The fix is a pure rename: titleGameImage becomes lifeImage, and showStageImage becomes showLifeImage. I am keeping the layout id iv_title_game_img unchanged. Renaming the id would mean editing the layout resource and any other activity that shares it, and the other puzzle screen still looks it up by that id. That widens the change for little gain. The field name is what readers of this class see, so that is where clarity matters.

I am not touching behaviour. The guard on mistakeCount greater than 3 stays as it is. The existing comment explaining that lifeDrawables has 4 entries still holds, and I only adjust the identifiers around it. The mistake flow in the caller stays the same: the game ends and the ranking opens once mistakeCount exceeds 2. The parallel screen gets the same rename of its field and method so the naming is consistent across both activities. Since the method is private, every call site lives in this class. I should still search the class for any leftover reference, including in comments, before compiling.

Testing has little to pin down beyond "nothing changed." The life image should still step through the life drawables on each wrong answer. It should show the first entry at level start and after a reset. After the third mistake it should still be followed by the ranking screen. A compile plus a quick play-through of three mistakes covers it.